When the service authorization DAO builds its query from an array of case participant roles, it also runs a separate search by case participant role ID. That search only ever uses the last role in the array, and its result is stored in a local key that nothing reads. The cost is a wasted entity lookup on every call and confusing code. The query results should stay exactly as they are, without that lookup.

The method builds its SQL in sBuilder, appending a " , " separator between the case participant roles. After that loop it creates a ServiceAuthorizationKey and a CaseParticipantRoleKey. It then loops over caseParticipantRoleArray, overwriting caseParticipantRoleKey.caseParticipantRoleID on each pass, so only the last role's ID survives. It calls ServiceAuthorizationFactory.newInstance().searchByCaseParticipantRoleID with that key and copies the first hit's serviceAuthorizationID into serviceAuthorizationKey. As far as I can tell, serviceAuthorizationKey is never read after that, and the query text continues straight into the WHERE clause. The whole block is probably a leftover, and it costs an extra entity read per call. It also runs with a default key when the array is empty. Deleting the block is better than trying to fix the loop to gather every role, because nothing consumes the result. I'll also drop the now-unused ServiceAuthorizationKey and ServiceAuthorizationDtlsList imports.

The line-item DAO has the same pattern, keyed by concern role, and it should be cleaned up at the same time. There the result was copied into serviceAuthorizationAndClientDetails.serviceAuthorizationID, so I need to check that the line-item SQL doesn't bind that field before I remove it. The join through ServiceAuthorization0 should be what actually matches the rows. Tests should pin down that both queries return the same rows as before for no roles, one role and several roles. They should also confirm that neither method calls the per-role search any more.